SettingsRepositoryFactory and its sibling factories depend on unclear single-letter types, a_2 from mb0 and e_2 from na0, for the provider and the factory interface. That makes the wiring hard to read and maintain. They should use the standard javax.inject.Provider and dagger.internal.Factory types instead.

SettingsRepositoryFactory currently implements e_2<PerformanceLogger> and keeps an a_2<TimerGroup> that it takes in both its constructor and its static create method. The names a_2 and e_2 say nothing about their role. From how they are used, a_2 is a provider of a dependency and e_2 is the factory contract that get() fulfils. I want the class to say so directly: import javax.inject.Provider and dagger.internal.Factory, and change the implemented interface, the field, the constructor parameter and create's parameter to match. The get() body that builds a new PerformanceLogger per call stays as it is.

The same swap applies across the other generated factories in this package and elsewhere, such as ChatStoreFactory, GsonFactory and ArticleSectionFactory. Every caller of create(...) then has to pass a Provider, so the component wiring probably needs a look. A test should check that each get() still returns a distinct PerformanceLogger built from the TimerGroup supplied by the provider.